The pay dialogs, PayWayDialogOrigin among them, register with the Otto bus from two places: once in onCreate after binding the views, and again in onStart. Each dialog should register in exactly one place, so the registration path is easy to follow and consistent across all the pay dialogs.

Today PayWayDialogOrigin has a private registerBus helper. It is called from onStart and also from onCreate right after ButterKnife.bind. The mBusRegistered flag keeps the second call from registering twice, so the behaviour is correct. The duplication is noise, though, and it hides which call actually matters. When a dialog is shown, onCreate runs first and onStart follows, so the onCreate call only ever wins by a moment. onStart still runs after setContentView and binding, which means a pay result cannot reach unbound views.

I'll drop the onCreate call and fold the helper's body straight into onStart. I'm keeping onStart rather than onCreate because onCreate runs only once, so the bus probably has to be re-registered each time the dialog starts again after an unregister. Where that unregister happens and whether it clears mBusRegistered still needs a look. The same edit belongs in the sibling pay dialogs. A test should check that a pay event posted after show() is handled exactly once, and that the dialog receives events again after it is dismissed and shown again.